The screen composables use inconsistent parameter names. The added-courses screen takes `data`, `store`, `onBack` and `onCourseClick`, while the wider navigation layer says `timetableData` and `timetableStore`. Call sites should use one clear, descriptive naming scheme so the screens are easier to wire and read.

Today `AddedCoursesRoute` passes `timetableData.value` as `data`, `timetableStore` as `store`, a remembered `popBackStack` lambda as `onBack`, and a remembered lambda that navigates to `courseEditRoute(course?.id)` as `onCourseClick`. The navigation wrappers already use `timetableStore` and `timetableData`, and the timetable screen's call site is moving to those names too. So this screen's short names are the odd ones out. I'm renaming the arguments to `timetableData`, `timetableStore`, `onNavigateBack` and `onNavigateToCourseEdit`. The new callback names say where they go, not what the user tapped.

This is only a rename. The lambdas stay remembered per `navController`, and a null course still sends a null id to `courseEditRoute`. The `AddedCoursesScreen` content composable's signature has to change to match. I'll also check for other callers of it and for any previews that use the old names. I don't need new tests, but a compile plus a quick check of back and course-edit navigation should confirm nothing changed.